The shared request helpers do not always have a message when a request fails; a failure can arrive with no error text at all. Today the screens that handle these failures expect a message to always be present, so a failure without one cannot be passed on cleanly and may break the failure path. The electronic manual screen (audio list, upload, speech record, delete, set default) and the other settings and data screens should still show their usual failure feedback when the message is missing, and behave as before when it is present.

Every request in this activity passes its onError lambda's argument straight into a local handler: onAudioListFailure, onUploadFailure, onUploadFailureMessage, showSpeechRecordUploadFailure, onDeleteAudioFailure and onSetDefaultAudioFailure. Those handlers take a plain String. The error callback of the shared request helpers is being changed to deliver a nullable message, probably because the underlying failure, such as an exception with no message, can have none. Once that happens, passing the value straight through no longer type-checks, and forcing it non-null would just move the crash.

I could make each handler accept String?, as I am doing for the two error handlers in WeiShiDataActivity, because there the message only goes into a printed line or a formatted toast. In this activity, though, the handlers are spread across six request paths and some pass the text on further. Turning a missing message into an empty string with orEmpty() at each call site keeps their signatures and bodies as they are, and the change stays small and uniform. The same call-site approach fits the other activities that call the request helpers, such as VideoWaterSettingsActivity, VideoWaterJuJiaMoShiSettingActivity and VideoWaterVolumeSettingActivity. Any other caller of the changed callback still needs a look, or it will fail to compile.

One edge case: a null message now shows up as an empty reason in whatever toast or log the handler builds. That is less informative, but it is better than failing. Non-null messages pass through unchanged. A test should drive each failure path with a null error and check that the handler runs with "" and does not throw. It should also check that a real message reaches the handler exactly as given. For onDeleteAudioFailure, it should check that the position still arrives alongside the message.